The item adapter's ViewHolder, like several other adapters and view bindings in the project, looks up its views through R.ViewIds. That is not where Android puts generated view ids, which are under R.id. These lookups should resolve against the standard generated id class so the project compiles and each row finds its views.

The ViewHolder in ListStoreAdapter fetches title, subtitle, price, priceDecimal, moreSale and imageStore with findViewById. Each call uses an R.ViewIds reference. Android's resource compiler generates view ids as R.id, so these references do not match the ids the layout declares. The same pattern shows up in SubstitutionResponseAdapter, ListTaxDataAdapter, CardShopItemLayoutBinding and PaymentMehodCardLayoutBinding, including the onClick checks that compare a view's id against grpItem. I could add some alias class called ViewIds, but that duplicates generated code. Pointing every reference at R.id is simpler and keeps the code in line with the rest of the toolchain.

The id names themselves stay the same: lblTitle, lblSubtitle, lblPrice, lblPriceDecimal, vMoreSale and imgShopItem. Only the qualifier changes, and the view types passed to findViewById are unchanged. I still need to search the project for any remaining R.ViewIds uses, since other files probably need the same fix. A test should inflate the shop item layout, build this ViewHolder, and assert that all six views are non-null.